After the collage editor screen is closed, it keeps holding on to its views, panels and source bitmaps, and it may still run pending work posted to its handler. This leaks memory across repeated editing sessions. Closing the screen should free these references and cancel any outstanding callbacks.

Right now onDestroy in CollageEditActivity calls releaseViews and then super.onDestroy. The comment notes that releaseViews still relies on the static panel views, so those stay populated afterward. Fields such as bottomPanel, overlayContainer, the seek layouts and bars, the border, margin, corner, shadow, ratio, order and option icons, templateView, workspaceView and sourceBitmaps probably outlive the activity, especially if some are static. Any messages still queued on handler can also run against a destroyed activity or keep it reachable.

I'll add the cleanup after releaseViews, because it needs those references, and before super.onDestroy. First I'll call handler.removeCallbacksAndMessages(null) so nothing queued runs later. Then I'll null out each panel, view and bitmap field. I'm nulling fields rather than restructuring them into instance fields, since that keeps the change small. Any code that can run after onDestroy, such as late listeners or callbacks, still needs checking so it doesn't dereference these fields. A test should open and close the activity repeatedly and check that no destroyed instance stays reachable and that no posted runnable fires after onDestroy.